ScreenBlockState, and several sibling classes, lean on small helpers with unclear names: `p_2.C`, `o_2.l`, `a0_2.q` and a local `vd.Intrinsics` with `e`/`d`. A reader cannot tell from a call site whether a line builds a set or a list, or whether a text check ignores case. That makes the blocking rules hard to review and risky to change.

I want these call sites to use the standard Kotlin library functions they correspond to, under their real names. Blocking behaviour must not change: the same id sets, the same labels, and the same case-sensitivity for each text match.

ScreenBlockState builds its id collections in the constructor. These are `botContainerIds`, `metaAiIds`, `botListIds`, `settingsPreferenceKeys`, `composeIds`, `conversationListIds` and `shortcutIds`, each made by passing a String array to `p_2.C`. `photoAlbumLabels` comes from `o_2.l`. The constructor guards `whatsappPackages` with `Intrinsics.e("whatsappPackages", set)`. The node search and the "create" tab/button lookup both decide matches with `a0_2.q(haystack, needle, flag)`. The third argument is `true` for the text and content-description checks and `false` for the "Tab" and "Button" class-name checks. Every one of these helpers is named in a way that hides what it does.

From how they are used, these helpers probably match standard Kotlin library functions. `p_2.C` builds a Set from an array, which is `ArraysKt.toSet`. `o_2.l` builds a List, which is `CollectionsKt.listOf`. `a0_2.q` is a substring test with an ignore-case flag, which is `StringsKt.contains(CharSequence, CharSequence, boolean)`. `vd.Intrinsics` lines up with `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The cleanest fix is to import those real classes and call them by name.

I considered wrapping the helpers in local methods with better names, but that adds another layer that readers still have to open to trust. Calling the stdlib directly makes each call site say what it does. The Kotlin stdlib classes must be on the classpath for this to compile; I expect they already are, but I will confirm that in the build.

The one real trap is argument order. The old `Intrinsics.e` and `Intrinsics.d` take the name or message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to swap the arguments at every call. If I miss one where the value is a String, the check tests a string literal that is never null and silently stops guarding the value.

For `StringsKt.contains` I must carry each ignore-case flag over unchanged. The label checks stay case-insensitive. The "Tab" and "Button" checks against `string2String` stay case-sensitive.

It still needs a look whether `string` or `str2` in the depth-limited search can be null when it reaches `contains`. Kotlin's version checks its parameters, and I do not want to add a crash path. I am also assuming `ArraysKt.toSet` keeps the same membership semantics as before, and that only membership matters for these sets, though I should confirm nothing iterates them in an order-dependent way. `listOf` over an array gives a fixed-size list, which suits `photoAlbumLabels` as long as nothing mutates it.

The same substitutions need to happen everywhere these helpers are used. That includes NodeScanner, ScreenBlocker, GboardSearchDetector and other classes. In NodeScanner, the `l_2.a(list, result, 31)` calls inside the hash code become the plain `(list.hashCode() + result) * 31` form already used for `viewIdNames`. Once no caller remains, the old helper classes can probably be deleted, but I will search the project before removing them.

Tests should pin down behaviour that a mistake here would change. `ScreenBlockState` construction with a null `whatsappPackages` should throw an exception naming that parameter. Each id set should contain exactly its listed strings. The text search should match "CREATE" against `createLabel` regardless of case. The class-name check should accept "android.widget.Button" and reject a lowercase "button".